The class Javadoc on LaunchApp runs two options into one overlong line: "-Dlaunch.tab=N ... , -Dlaunch.click=id,id taps views". Its line breaks are also ragged. It should read as clean, evenly wrapped prose so that whoever runs this launcher can quickly see the options it takes.

The Javadoc on LaunchApp describes how to drive it. It covers -Dlaunch.action for the intent's action, -Dlaunch.tab=N to put off the upgrade offer and pick a tab, -Dlaunch.click=id,id to tap views by id name, and -Dlaunch.png for the screenshot path, defaulting to target/launch.png. Right now the tab and click options are joined by a comma. That reads as if "id,id taps views" were part of the tab clause. The line also runs far past the width the rest of the comment keeps. I am making this a documentation-only edit and leaving the class and its behaviour alone.

I will separate the two options with a semicolon and rewrap the whole paragraph to the surrounding width. Every option name, the default path and the mvn command stay word for word. Nothing in code reads this comment, so no test needs to pin it. The only check is that the Javadoc still renders and the {@code} tag stays intact.